The date filter handler still works with an unclear date-time type, j0.f.a.k, and calls with opaque names such as J() and l(). Other parts of the filtering and event-creation code are moving to a readable date-time API, and the picker callback this handler answers to now delivers an OffsetDateTime. The handler should work with that readable type and with named calls. A picked date must still become a start-of-day filter, the analytics event must still be sent, and the filter event must still be posted with the home location.

Right now the handler converts the picker's zero-based month: a month of 12 maps to 1, and any other month goes up by one. It takes the current date-time from j0.f.a.k.J(), copies in the picked year, month and day with the time fields zeroed (mask 248), and truncates to the start of that day. It then builds the filter, sends the SearchQueryEvent through firebaseTracker, and posts FilterActivitiesData to filterActivitiesEvent through l(). The type and method names tell a reader nothing. The picker factory's Function4 signature now takes OffsetDateTime as its fourth argument, so this handler has to follow.

The smallest consistent step is to declare now and startDate as org.threeten.bp.OffsetDateTime and get now from OffsetDateTime.now(). The copyDateTime and truncateDateTimeToDay helpers should already take that type, since the other callers pass OffsetDateTime. I'll replace l() with setValue(), which matches how errorEvents is set elsewhere. setValue must run on the main thread. The picker callback probably arrives there, but I should confirm it. I'm not changing the month or year logic, the mask, or the order in which analytics fires before the post. I also need to check that FilterListUseCase and FilterProvider.toWeekendRange accept OffsetDateTime for startDate.

A test should pick a date and check that startDate is midnight on that day with now's offset. It should also check the month conversion: picker month 0 gives January, and 12 gives 1. Finally, it should verify that the analytics event is sent before filterActivitiesEvent gets a FilterActivitiesData carrying the home location.